The microphone capture path has several faults. When the mic gain is above one, loud negative samples wrap around instead of clipping. A single mic buffer at gain 2 turns -20000 into a large positive value and the remote side hears a crack. The echo canceler is created but apparently never switched on. Probing for a usable sample rate leaks the recorder that succeeded. Leaving a conference stops and releases the recorder while the capture thread may still be reading from it. Loud audio should clip symmetrically, echo cancellation should be active, and teardown should finish only after capture has ended.

In the capture loop, each sample is multiplied by the gain from getMicGain and capped with Math.min at 32767, then cast to short. Only the upper bound is enforced. A sample of -20000 at gain 2 becomes -40000, and casting that to short wraps it to a positive value. The fix clamps both ends, so the result lies between -32768 and 32767 before the cast, and the comment above the loop should state both bounds. The sample-rate probe returns as soon as an AudioRecord reports STATE_INITIALIZED, and it does so without releasing that probe recorder, even though failed probes are released. That probe object has to be released before returning too.

When the AcousticEchoCanceler is created, the branch that logs "Adding AEC" never calls setEnabled, so the canceler probably stays inactive. I'll enable it there. The initialization log dereferences audioRecorder without a null check, which is cheap to guard.

The bigger problem is shutdown. stopAudioRecorder clears isRecording and calls stop, then goes straight on to release the AEC and, probably, the recorder, while recordingThread may still be inside read. isRecording is a plain boolean, so the loop is not even guaranteed to see the change. I'll make it volatile and join recordingThread after stop, so nothing is released under a live reader. An interrupt could be swallowed in the join; I'll restore the interrupt flag rather than ignore it. Joining after stop, not before, matters because stop should unblock a pending read. Polling with a timeout or interrupting the thread would be clumsier than a join. I still need to check that stopAudioRecorder is never called from recordingThread itself, because the join would then deadlock. I also need to check that recordingThread is always set whenever audioRecorder is non-null.

Tests should cover two things. After disconnecting from a conference where the mic is on, the captured recordingThread is no longer alive. A mic feeding -20000 at gain 2 should play out at Short.MIN_VALUE rather than a wrapped positive level.